The emulator-driven tests press the soft keys as bare numbers: -6 for confirm and -7 for back. These are scattered across several test classes, and some declare their own private OK/BACK copies. A reader cannot tell which key a call presses without remembering the codes, and changing a code means editing every file. Every soft-key press in the tests should use the one shared, named definition.

In the start-flow test, `Emu.key` is called with -7 to answer 否 at the music prompt, with -6 to pick 开始旅程 from the main menu, and with -7 again to leave the settings list and to close scene 1's first dialog. The directional and fire presses already go through `Game.instance.getKeyCode(Canvas.X)`, so only the soft keys are raw literals. SaveTest, ShopTest and MenuTest each define `private static final int OK = -6, BACK = -7`, and StartNoSaveTest and SceneEventsTest pass the literals inline. Those numbers probably match the left and right soft-key codes the game's key handling expects, but that code still needs a look.

I'll point every site at a shared `Keys.confirm` / `Keys.back` pair. I'm not adding a fourth private copy of the constants, and I'm not routing soft keys through `getKeyCode`, because soft keys have no `Canvas` game action. In the classes that already have OK/BACK, I keep those names as aliases so their bodies stay untouched. The values must stay -6 and -7 so behaviour doesn't change. The existing assertions are the check: music off after back, state 4 after confirm, and `sceneId` 1 after closing the dialog. No new test is needed. The only risk is mixing up which literal meant confirm and which meant back.